Menu commands are built in two places: MenuHandler keeps its own listener instance for newCommand, while TextSupport.of builds a separate text-value type. Menu command construction, and the listener those commands report to, should have one owner, so both paths stay consistent.

Today MenuHandler holds a private static defaultMode, a MenuHandler instance, and newCommand wraps the string and number in a Command with that listener. TextSupport.of does nearly the same thing but returns a TextValue and keeps its own defaultMode. Its doc comment has also been copied onto newCommand, where "text value" no longer describes the result. I plan to make TextSupport.of return a Command whose listener is a MenuHandler held in TextSupport, and reduce newCommand to a call to it. I'd rather have that than keep the field in MenuHandler, because TextSupport is already the documented builder and newCommand's callers then need no changes.

TextSupport now imports b.MenuHandler and creates one in its static initializer, so I need to look at the class initialization order. I also need to check what clears() does to defaultMode, and update any callers that still expect a TextValue from of. A test should confirm that newCommand keeps the label and number and that repeated calls share the same MenuHandler listener.